The network use cases, including the credit card update one, still inherit from a base class in the unclearly named `unnamed` package. They should share the app's core base class instead, so the layer has one consistent parent and no longer depends on that package.

Today `CreditCardUpdateUseCase` extends `UseCase<CreditCardUpdateUseCase.Request, CreditCardMessageResponse>`, which it imports from `unnamed`. Its sibling use cases do the same: `CvvRequiredGetUseCase`, `FilterGetUseCase`, `NotificationsGetUseCase`, the checkout, review and address use cases, and others. I plan to switch the import and the supertype to `app.core.AbstractSubscriber` and keep the same two type arguments. The constructor and the `Request` data class stay as they are. I considered a typealias in the old package, but that would keep the dependency on `unnamed` alive instead of removing it.

The swap only works if `AbstractSubscriber` really matches the old contract. I still need to check that it takes two type parameters in the same order, has a no-arg constructor, and exposes the same overridable `execute` returning an `Observable`. The same edit has to reach every class that still imports `unnamed.UseCase`. Any DI bindings or tests that name the old type also need a look. A test should confirm that everything compiles and that the existing use-case tests still pass, with `execute` behaving as before.